In DetailParentFragment, the three certification-check callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so anyone reading the guard that returns early has to go and look up CertifyStateChecker. The parameter should be named for what it holds, whether the user is certified, so the early-return logic reads plainly. Behaviour must stay exactly the same.

Each of the three flows calls CertifyStateChecker.checkUserCertified with an anonymous ResultCallback<Boolean>. In each one, onResult(Boolean aBoolean) turns off loading with toggleLoading(false), returns early if the value is false, and otherwise goes on to Router.createJumpBus(). The name `aBoolean` looks like a generated default. It hides the meaning of the flag. In the first callback this matters more, because a comment there explains that the handle stays open when navigation does not happen, and the guard next to that comment should say clearly that it checks certification.

I'm renaming the parameter to `certified` in all three callbacks and updating the `!aBoolean` check to match. I'm keeping the anonymous classes as they are. Pulling them into one shared callback or helper would be a larger refactor, and the jump targets after the guard probably differ between the three. The rename is local to each method body, so no other code needs to change, and there are no new behaviours for a test to pin down. One thing remains as before: `!certified` still auto-unboxes, so a null result would still throw. Existing tests, if any cover these flows, should pass unchanged.